The client assumes every read from the network returns the whole message it asked for. Over real links, and especially through the HTTP proxy, data often arrives in pieces. A proxy response body, the RFB version string, the security type, the auth challenge, the server init block or a rectangle's pixel data can then come back short, and the session fails or draws garbage. A server that closes the connection is also not reported cleanly. The client should wait for complete messages however they are split, and it should fail with a clear end-of-stream error when the server closes the connection.

Today ProxyTunnel reads the proxy response body with a single in.read(buffer) into an array of the announced length. The RFB code does the same thing with fixed-size reads such as in.read(rsp, 0, 12) and in.read(fbs, 0, 24). Each of those calls returns whatever happens to be buffered, so a split response leaves the tail of the array zeroed and the rest of the stream out of step. readMessageType also hands -1 straight back to the caller as if it were a message type.

I'll add a readFully helper next to readBytes and route every fixed-size read through it, throwing EOFException on -1. I'll add a skipFully as well, because skip() may return 0 on some streams; where it does, I read one byte so the loop still moves forward. In ProxyTunnel I'll wrap the stream in a DataInputStream and call readFully, which is simpler than writing another loop there. readMessageType will throw EOFException on -1 instead of returning it. Making running volatile is a small fix on the side, since another thread reads that flag. The pixel decoders probably also read or skip with single calls, and each of those still needs a look.

The tests need to send data in pieces with a pause in between. For the proxy, a ServerSocket stands in for the front end: it fetches the session from the real proxy URL, then writes the body in two chunks, the first 10 bytes and then the rest, and the handshake must still succeed. The session tests cover a raw row and a hextile subrect that each arrive in two pieces, and a peer that calls shutdownOutput after the handshake, which must surface as java.io.EOFException.